When a fetch returns fewer documents than the configured maximum, the accessory data service crashes instead of handing the watch what it has. A short or empty news list is a normal result, for example a quiet topic or a thin server response. The service should accept any number of documents, keep at most the maximum, and encode and send exactly what it received.

Today `setDocuments` stores `documents.subList(0, maxDocuments)` and then loops `i` from 0 up to `maxDocuments`, calling `documents.get(i)` each time. `onFetchComplete` also trims with `subList(0, maxDocuments)` before calling `setDocuments`. Both calls assume the list holds at least `maxDocuments` items, so a shorter list throws IndexOutOfBoundsException. In `onFetchComplete` that happens before the last-update time is saved or anything is encoded. I will clamp the upper bound with `Math.min(maxDocuments, documents.size())` in both places, and bound the loop by `this.documents.size()` rather than by the maximum.

I could clamp only in `onFetchComplete`, since it is the fetch path. But `setDocuments` is public and has to handle any list it gets, so it needs the guard too. Trimming twice on the fetch path does no harm. The loop still reads from the `documents` parameter, but `this.documents` is a prefix of it, so the indices stay valid. An empty list gives `subList(0, 0)`, and the loop then does nothing. A test should feed `onFetchComplete` fewer documents than the maximum, including zero. It should check that nothing throws and that `encodedArticles` ends up with one entry per document received. A second case should check that a list longer than the maximum is still cut down to the maximum.